The video player presenter talks to the player through calls whose names are unclear (V, E, O). Nobody reading it can tell that they seek, read the duration and read the current position. Its view lookups are also loose about nullability: the seek bar is null-checked later but set up as if it always exists, and the required views are used without stating that they must be there. The presenter should read plainly against the player's named API. It should also be honest about which views are optional and which are required.

Today the seek bar listener seeks with it.V(it.E() * progress / 1000), and updateProgress reads player!!.O() and player!!.E() as the current position and duration. The surrounding comments only make sense if these calls are seekTo, duration and currentPosition. I will switch to those names so the code says what it does. The arithmetic stays exactly the same: multiply before dividing over the bar's max of 1000, and skip a zero or negative duration. The behaviour should not move at all, so the fromUser guard and the seeking flag stay as they are.

Nullability is the other half. updateProgress already checks seekBar != null, which treats the bar as optional. Yet its initializer calls .apply straight on the lookup result, so a layout without the bar would break while the presenter is being built. I will make that ?.apply, so a missing bar means no max and no listener, and the later null check keeps its meaning. The close button, the video container and the loading view are different: the presenter cannot work without them. For those I will assert non-null with !!. A missing one then fails right away at construction with a clear error, and loadingView gets a non-null type. Other files are probably being tightened the same way, for example item_tag_name and item_tag_delete in the tag view, but that is their own concern.

A test should pin down the seek mapping: progress 500 of a 60,000 duration seeks to 30,000. A 15,000 position of 60,000 should put the bar at 250. A non-positive duration should leave the bar unchanged. Inflating a layout that has no seek bar should still build the presenter.